When the home data has an empty title list, the exponent screen tries to set the ViewPager2 offscreen page limit to 0. ViewPager2 rejects that value, so the screen can fail instead of just showing no tabs. Keeping every page alive once created should still hold when titles exist.

In the onChanged callback of ExponentActivity, I build the ExponentFragmentAdapter from the title list of hmiHomeBeanMutableLiveData, attach it, and set the offscreen page limit to the size of that list. The intent is that every page stays alive once created, so three titles give a limit of 3. If the title list is empty, the size is 0. ViewPager2 accepts only a positive value or its default sentinel, so 0 probably throws an IllegalArgumentException on that path.

I could skip the call when the list is empty, or pass ViewPager2's default sentinel. Clamping with Math.max(1, size) is the smallest change, though. It leaves the non-empty case unchanged and always passes a legal value. A limit of 1 with no pages does no harm. I also update the comment to say the limit is at least 1.

A test should check that an empty title list no longer crashes. It should also check that three titles still give a limit of 3.